NewCDOFragment's template screen no longer builds. SharedPreferenceUtils now exposes saved templates through a getter method rather than a property, and TemplateAdapter's constructor parameters have been renamed. The fragment needs to follow these changes so that saved reply templates still load and selection and click handling still work.

Right now the fragment reads `SharedPreferenceUtils.getInstance(requireActivity()).templates`. It falls back to three built-in replies when that list is empty. It then builds `TemplateAdapter` with the named arguments `onSelected` and `onItemClick`. The other side has been reworked: the preferences helper presents templates through `getTemplates()`, and the adapter now takes `listener` and `onTemplateClick`. Because Kotlin named arguments must match the parameter names exactly, the old call sites break. The fix is to update the fragment's calls. Adding aliases in the adapter would only keep two names for the same thing.

The behaviour should stay the same. The fragment is still passed as the selection listener, and the click lambda keeps its four-parameter shape (template, textView, multiSwipeView, textSend) along with its body. `onDeleteClick` is unchanged. I should search for any other callers of the old property or parameter names, since they probably need the same update. A test should confirm that saved templates populate the adapter, that the defaults appear when nothing is saved, and that taps still reach the fragment.